The error logger's generic `log(Throwable)` and the crew type manager's `getSelectedType()` are being renamed across the project to clearer, more specific names. The orders activity still calls the old names: in its bundle-error, order-error and cancel-failure handlers, and in the new-order flow that locks selection for a single-option crew type. It needs to use the new names so it stays consistent with the rest of the codebase and keeps building, with no change in behaviour.

Today this activity calls `ErrorLogger.getInstance().log(throwable)` in `onBundlesError`, `onOrdersError` and the cancel-order failure path. It also reads `CrewTypeManager.getInstance().getSelectedType()` before deciding whether to lock crew-type selection for a new order. Other classes are moving to `logError` and `getSelectedCrewType` in the same sweep: the map view base, the crew type adapter and the order feedback fragment. So the old names are probably going away, and this file would stop compiling or drift out of step if it kept them. I could keep thin deprecated aliases on the managers instead. But that leaves two names for one thing, so I'd rather update the call sites directly.

This is a pure rename with no change in behaviour. The error handlers still hide the recycler view, set the matching empty-list string and show the empty view. The cancel failure still shows its toast only when `isScreenActive()`, then logs. The null check on the selected type and the `isSingleOption()` test that calls `setSelectionLocked(true)` stay exactly as they are. I still need to search the rest of the project for leftover `log(`, `logDebug` and `getSelectedType` callers. A build is the main check. Beyond that, a test should confirm two things: errors from the bundle and order streams still reach the logger, and a single-option selected type still locks selection when a new order starts.